The phone login screen only shows its layout. The user cannot request an SMS code or log in with their number and that code. It should do both, create an account for a number that has none, and finish with RESULT_OK once the user is logged in.

QuickLoginPresenter already does the two calls the phone screen needs. requestVerifyCode passes mView.getVerifyCodeParams() to mDataSource.getVerifyCode, and requestLogin passes mView.getLoginParams() to loginByVerifyCode. Both hand the result to the caller's RemoteResultCallback. So I reuse this presenter: LoginByPhoneActivity implements QuickLoginContract.View2 and creates it in initPresenter. I don't write a second presenter with the same two calls. AccountDataSource wraps the API's sendMobileCode and login for these calls. The presenter has to reach its data source and view through the names the base classes use, probably source and view. I still need to check BasePresenter and BaseActivity to confirm those names and to see why the activity assigns both presenter and mPresenter.

Parameters are read from the view at each tap, not cached. If the user edits the number after requesting a code, the login sends whatever the fields hold at that moment. The activity checks the number itself before asking for a code. A test should pin down three things: getVerifyCodeParams() reaches getVerifyCode, getLoginParams() reaches loginByVerifyCode, and each result comes back through the callback it was given.